The category list adapter carries an adapter-wide "clicked" flag that every row overwrites when tapped. Nothing decides anything from it, since each row expands or collapses based on its own nested list's visibility. This misleads readers. Remove the unused state so row behaviour depends only on per-row state.

Right now `CategoryAdapter` has a `Boolean isClick` field that the constructor sets to false. The row click handler sets it to true when it makes `holder.recyclerView` visible and to false when it hides it. The actual toggle decision reads `holder.recyclerView.getVisibility()`, and the field's own comment says rows don't decide from the flag. So the field only records whether the last-tapped row was opened, and that is meaningless with several rows. It also invites someone to wrongly read it as per-row state later.

I'm deleting the field, its initialisation and both assignments, and keeping the visibility check and the add/remove icon swap unchanged. Turning the flag into a per-position array isn't worth it, because the view's visibility already serves that role. The field is package-private, so I should search the project for other reads of `isClick` before dropping it. A test should confirm that tapping one row expands it and swaps the icon to `remove`, that a second tap collapses it back to `add`, and that other rows are unaffected.